Analytics call sites across the app still go through an older shape of the events API. They import EventName from a standalone analytics package and reach the bus through EventBus.defaultEvent, with some screens calling track and others publish. The analytics API now lives together under app.analytics3 with a single way to emit an event. AddNewCardActivity, and the other screens that record events, should use that unified form so they compile against the current API and record events consistently.

Right now AddNewCardActivity imports BaseEvent from app.analytics3 but EventName from a separate analytics package. It publishes through EventBus.defaultEvent in three places. On create it publishes EVENT_MANAGE_PAYEMTN_MANUAL. When the scanner starts it publishes EVENT_SCAN_NEW_CARD. At the top of onSubmitClicked it publishes EVENT_SUBMIT_NEW_CARD, which means it fires before the cardParams null check, even for invalid input. The need comes from the analytics API being split across two packages and reached through an intermediate defaultEvent object. NotificationFragment makes it worse by calling track instead of publish. I am moving EventName under app.analytics3 and calling EventBus.publish directly, so there is one entry point. Keeping defaultEvent as an alias would leave two ways to do the same thing, and the track/publish split would stay.

The edit here is mechanical. I swap the import and drop defaultEvent at each call, and I keep every event's position and name exactly as it is. That includes the misspelled EVENT_MANAGE_PAYEMTN_MANUAL, since renaming it could break the analytics data. The same rewrite has to reach CardSavePresenter, the edit-profile and my-profile screens, the quote and driveway presenters and NotificationFragment. MyProfileFragment also switches its adapter item type to AbstractFlexibleItem. I still need to check whether EventBus.publish accepts CustomEvent as well as BaseEvent, because NotificationFragment and MyProfileFragment pass one. A test should check that each action still emits exactly one event, with the same name and at the same point as before.